StringFormatter only offers a prefix-plus-int concatenation. Other classes need more from it: data-class style toString output ("Name(field=value)"), joining three strings with a separator, and starting a builder from two floats between text pieces. Without these shared helpers those callers can't produce their string output.

Today StringFormatter exposes concat(int, String), which returns prefix + value and nothing more. A toString like "DefaultLazyKey(index=$index)" compiles to prefix, value, suffix. Geometry-style output needs a head, two floats, a separator and a tail. Neither fits concat. I'll add small static helpers beside it rather than widen concat, so each caller keeps a signature matching what it passes. That is why wrap and format have the same body, and prefixedInt repeats concat's: callers reach them under different names. The builder variant hands off to builderOf. I still need to confirm that builderOf exists in this class with a (String, float, String, float, String) shape, and whether it formats floats through FloatFormat's one-decimal rounding or writes them raw.

Plain Java concatenation turns a null prefix, suffix or separator into "null" instead of throwing, and that seems acceptable for toString. Tests should pin down that wrap(3, "DefaultLazyKey(index=", ")") gives "DefaultLazyKey(index=3)", that join puts the separator between first and last with no extra spacing, and that negative ints print with their sign.